Three field tests, PushesTest, MessagesTest and TeamTest, each reach into the connection's private packet handler table on their own. They do it through a hand-written reflection helper or an inline cast. I want one shared way to get that table. A change to how handlers are stored then only needs fixing in one place, and the tests stop repeating the same boilerplate.

Right now PushesTest and MessagesTest each carry a private static handlers() method. It fetches SocketClient's declared "handlers" field with java.lang.reflect.Field, makes it accessible, and reads it from GameMain.loader. TeamTest does the same read inline through GameBoot.field(SocketClient.class, "handlers") and then looks up handler "26". The three copies already differ in how they reach the field, and any rename of the field or the loader means editing each one. FieldRig is already the shared helper these field tests lean on, so a package-level static handlers() there, returning Hashtable<?, ?>, is the natural home. I'll base it on GameBoot.field rather than raw reflection, since that helper already exists for this kind of access.

Each test then calls FieldRig.handlers() and loses its own copy. PushesTest can drop the Field, SocketClient and GameMain imports. MessagesTest drops Field and SocketClient but keeps Hashtable, because it still holds the table in a local. TeamTest no longer needs Hashtable, GameMain or SocketClient. FieldRig gains Hashtable and SocketClient imports. Behaviour should be identical, so the existing assertions serve as the check. In particular, the one that every listed handler id lives in the "game" package should still pass.